Tidy up the reflective bridge to the delight crop add-on and the farmland box screen mixin. Several spots assign a reflected or looked-up value to a throwaway local and only use it once, right after, in a type check or a call. This adds noise to code that is already hard to follow. Remove the one-shot temporaries without changing any behaviour.

The bridge reads the add-on's grouped crop map and calls `source` and `of` on `CropDisplayNames` through reflection. In each place the result goes into a local (`val`, or `c` twice) that is used exactly once, by an `instanceof` pattern that then binds the typed name I actually work with. Because the pattern variable already names the value, the extra local only adds a line and a second name for the same object. I am folding the expression straight into the pattern test: `e.getValue() instanceof List<?> crops`, `source.invoke(...) instanceof Component comp`, and the negated form for `of`. Evaluation order and the number of invocations stay the same, so the try/catch of Throwable still covers the invoke calls in exactly the same way.

The mixin has the same pattern with `resolved`, which is passed once as the format argument, so I inline it there as well. No behaviour should change. The fallbacks stay as they are: non-List values are skipped, a `source.`-prefixed name or a blank, null or echoed crop id gives null, and reflection failures are swallowed.